When a GoogleApiClient is handed to the LocationRequester Builder, the requester never hears that the client connected or failed, so location updates never start for that setup. Calling disconnectAll twice, or before anything was connected, crashes: it hits a null client or unregisters a GPS receiver that was never registered. Both client setups should report connection events, and teardown should be safe to call at any point.

Right now connectGoogleApi builds its own client with this object's connection callbacks and failure listener only when googleApiClient is null. A client supplied through the Builder goes straight to connect() without them, so onConnected and onConnectionFailed on this object never fire for it. The old javadoc describes this as the intended behaviour, but it leaves an injected client unusable. The fix is to register this object as callback and failure listener on the supplied client before connecting, and to update the comment to match. I'd rather not force callers to register the listeners themselves, because the requester's own flow depends on those callbacks. A leftover to check: calling connectGoogleApi twice on the same injected client may register the listeners twice, and I should confirm the client tolerates that.

disconnectAll nulls googleApiClient after disconnecting, so a second call throws on the null. I'll guard the disconnect. unregisterGpsChangeReceiver calls context.unregisterReceiver unconditionally, and Android throws for a receiver that was never registered or is already gone. A boolean set on register and cleared on unregister makes that idempotent. Tests should cover an injected client getting onConnected, disconnectAll called twice or before connecting, and unregistering without a prior register.